Robolectric tests that share content URIs through FileProvider break when more than one of them runs in the same process. Each test gets a fresh storage folder, but later tests still resolve URIs against the first test's roots. Each test should see its own storage.

Today `prepareDevice` does two things. It registers the app's package for the current uid, and it adds the external storage directory through `ShadowEnvironment`. Robolectric gives each test its own storage folder, so the external storage path changes between tests. FileProvider, though, reads its path roots once per authority and keeps them in a static `sCache` map for the life of the process. Any test after the first therefore builds or resolves `content://` URIs against a folder that no longer belongs to the current run. That probably causes the failures when a list or detail screen opens a file.

I clear `sCache` by reflection inside `prepareDevice`. Every test already calls that method before it creates files, so the next FileProvider lookup reads the roots again for the new folder. The other option is to stop going through FileProvider in tests. That would change app code just to suit the tests, so I rule it out.

The field name is private to androidx, so a library upgrade could rename it. The reflection would then fail loudly, which is better than going stale silently. The field also has to be cleared before anything calls FileProvider. A test worth keeping would run two storage-backed tests in one process and check that the second one resolves its own file.